The news list fragment and the in-app web activity keep view references as fields even though nothing reads them after setup. The list fragment also asks to take part in the action bar's options menu, which it apparently does not need. This adds noise and lint warnings. The code should be tidied so that behaviour stays the same: the list still shows items and handles taps, and web pages still load.

Today newsListFragment stores the ListView from R.id.listView1 in mListView. It sets the adapter and item-click listener on it in onCreateView, and I expect no other method reads it, though I still need to confirm that. The fragment also calls setHasOptionsMenu(true) at the end of onCreate. newsAppWebActivity does the same with mWebView, which is only used inside onCreate. A field that lives past its one use keeps a view reference on the object for no reason and makes readers look for other uses.

I'll make both views locals in the methods that build them. That is simpler than keeping the fields and nulling them in a teardown method. Before I drop setHasOptionsMenu(true), I have to check that newsListFragment does not override onCreateOptionsMenu or onOptionsItemSelected. If it does, those overrides stop running and menu items disappear. A quick manual check should confirm that the list fills and item clicks still open entries, that the action bar menu looks the same with the fragment attached, and that the web activity still loads the URL extra and keeps its up button.